The new-group screen's code uses uninformative names that make it harder to read than the neighbouring screens. Its click listeners name their view parameter arg0, the text watcher's afterTextChanged names its Editable arg0, and the exception caught while URL-encoding the form fields is called var18. Submitting a group also goes through a throwaway local variable, pm. These names should read conventionally and match the rest of the app, such as the bot-submission screen, which already uses v for click handlers. The screen must behave exactly as before, including the request it sends.

Right now new_group wires several labels, txtEnter, txtTitle1, txtTitle2 and txtTitle3, to click listeners that move focus to linkInput, titleInput, memberInput and descriptionInput. Each onClick takes a View named arg0 and never uses it. On submit, the title, link and description are URL-encoded inside a try block whose IOException is bound to var18 and ignored. A GroupSubmitTask is then put into a local pm and executed once with the Insert URL built from baseUrl. The text watcher's afterTextChanged also takes an unused Editable named arg0. None of these names helps a reader, and it is unclear why var18 has that form.

I want conventional names. Click handlers get v, matching what new_bot already does and what I am also changing in search. The text watcher parameter gets s, the usual name for that callback. The caught exception gets e. For the task, the comment above it already explains that each submission needs a fresh AsyncTask because an instance can run only once, so constructing it and calling execute in one expression states that directly. Keeping a named local would suggest it gets reused, which it must not be. I keep the URL string character for character: the parameter order, the ip=127.0.0.1 value, type=1, and the hash preference lookup through Main.appContext all stay the same.

These are renames of parameters and locals plus one inlined variable, so nothing outside the file depends on them. The only risk is a typo that quietly changes the URL concatenation, or a rename that accidentally shadows a field. v, s and e do not collide with anything used inside those bodies. The catch block stays empty, as it is today; whether a failed encoding should be reported is a separate question that probably deserves its own look.

Behaviour must not change, so a test should check that tapping each label focuses its matching input. It should also check that submitting with a connection starts exactly one GroupSubmitTask, with the same encoded query string as before. A second submission should create a new task instead of reusing the old one.